The reservation-date builder for the booking map no longer matches the booking model. The bounds position type and the notice's text fields now have different names, so it fails to compile. It should build again and fill each notice text into the same reservation-date slot as before.

Today the builder imports `LatLngBoundsPosition` from `PositionSource`. It fills `ReservationDate` from `notice.disclaimer`, `notice.disclaimerNonNumitas`, `notice.disclaimerForNoBarcode` and `notice.allMessage`. In the model, the bounds position now sits under `MapPosition`. The notice type probably exposes its texts as `title`, `contents`, `minUnavailableTimeContents` and `maxUnavailableTimeContents`, so the old reads and the import both break.

`ReservationDate` keeps a companion `invoke` that still takes the booking-map argument names. So I keep the call's argument names as they are and change only the properties I read. I could rename the call to the model's own names (`subtitle`, `description`, and so on), but that would touch more for no gain.

The risk is that all four values are Strings, so a swapped pair would still compile. The order has to be title → disclaimer → subtitle, contents → disclaimerNonNumitas → description, min → disclaimerForNoBarcode → minUnavailableDescription, and max → allMessage → maxUnavailableDescription.

A test should build a notice with four distinct strings and check that each one lands in its field. It should also check that startDate and endDate still come from the notice's rule.